The R_1263 check (a virtual sequence must exist and be started when a testbench has several agents) still calls the older names on the project, the check base class and LintUtils. The rest of the rule set, including R_1260 and R_1295, now uses the current names, so R_1263 is out of step and would not build against them. Please bring this rule onto the current API. Its behaviour, messages and skipping rules must stay the same: the same hits for the same code, with waivers and timeouts handled the way the other rules handle them.

Today runCheck builds the package-qualified class names from project.getMethodologyVersion(). It reports missing agent, sequence or sequence-item classes through reportViolation. It counts agent and sequence subclasses with project.getSpecializations and resolves the sequence_base class through project.getModel(). It then walks every hid with a StartCallVisitor. Inside the visitor it calls checkCanceled(), skips files through project.isExcludedFile, resolves field types with LintUtils.getFieldClass and tests ancestry with LintUtils.isSubclassOf. Pre-waived files are checked through project.getWaiverManager().isWaived.

All of these are the old spellings. The sibling checks have moved to new ones. getRfProject() replaces the model accessor, and getAllXVMSubClasses replaces getSpecializations. addHit takes over from reportViolation, and checkTimeout from checkCanceled. LintUtils now offers getClassOfField and hasAncestor, and waivers are reached through getProjectWaivers().isPathWaived. The project also now holds a per-check timeout that a batch run can set, which probably explains why the base class exposes checkTimeout. The file exclusion test in R_1295 now goes through isOVMFile, and the prefix source becomes getLibraryKind(). So the real need is for this check to speak the same vocabulary as the rest.

I want a plain one-for-one rename at each call site rather than a local adapter or a set of helper wrappers in this class. Wrappers would keep the old names alive in one corner, and the next reader would have to work out why R_1263 differs from R_1260 and R_1295. A straight mapping also keeps the control flow exactly as it is. Two swaps need a little more care. First, isExcludedFile becomes isOVMFile. The visitor still returns true to skip, so the meaning I rely on is the same one R_1295 uses, namely that library files are skipped. I should check that isOVMFile matches the old exclusion on the same file names. Second, isSubclassOf becomes hasAncestor. I need to confirm it treats a class against itself the same way, because sequenceBaseClass may fall back to project.sequenceClass.

Everything else should stay as it is. The early returns for null agentClass, sequenceClass and sequenceItemClass stay, and so do their "not found!" messages built from the methodology prefix. The agent-count threshold stays, and so does the empty-subclass test for sequences. The null starting point for the hid visit stays too, along with the reset of startCalled after the visit. In the visitor, the early stop once startCalled is true stays, along with the method-call filter and the null-scope guard. The reparse-info branch that walks up to the enclosing scope for excluded reparses stays as well, and so does the argument lookup that re-resolves fieldClass from an RfHid element.

Beyond this file, any other check still using the old names needs the same treatment. OVMProject is already switching to supportsAutofix and clearHits for its checks, so I should look for leftover callers of the old names across the package before dropping them.

For tests, I want a project with fewer than two agent subclasses to produce no hits. With two or more agents and no sequence subclass, I expect exactly one hit with the "There must be a virtual sequence defined" message. With a sequence subclass but no start() call on a sequence_base-derived field, the hit should carry the "started" message. A start() call sitting only in a pre-waived file or a library file should not count as found. Running the check twice on the same project must give the same result, which shows the startCalled reset still holds.